Several of the test base classes for buying, shopping and messages each carry their own private copy of the same walk that gathers the texts of every visible TextView under a view. The copies have already drifted: only the messages copy guards against a null text. I want one shared way to list the shown texts of any view, available to every test, so that failure messages and assertions behave the same everywhere and later fixes land in one place.

Today AppTestCase has texts(Activity), which collects from the window's decor view. BuyTestCase, ShopTestCase and MessagesTestCase each have a private collect that skips views that are not VISIBLE, adds the non-empty text of any TextView, and recurses into ViewGroup children. Shop and Messages also wrap it in a protected textsOf(View). BuyTestCase has no wrapper, so dialogTexts, withText and the row-finding helper each build an ArrayList, call collect, and then use the list, either returning it or putting it into a fail message.

I will give AppTestCase a protected static textsOf(View) that uses the collect it already has, and make texts(Activity) delegate to it. That is better than keeping the per-subclass copies or moving just one of them up. Once textsOf sits in the base, the subclasses can delete their own textsOf and collect, and BuyTestCase can call textsOf in all three places. Shop and Messages tests that already call textsOf keep compiling without edits because the method is inherited under the same name. The imports that only the removed code used go as well: ArrayList in BuyTestCase, TextView in MessagesTestCase, and ViewGroup in ShopTestCase. Other imports in those classes still need a check against what stays.

The one behavioural edge is null text. The messages copy checked for null before calling length, and the other copies did not. I still need to look at whether the base collect does. If it does not, I should add the null check there so messages tests lose no protection. Tests should confirm that hidden views and empty texts stay out, that the order follows the layout, and that the withText and row-lookup failure messages still list what is shown.